Several things go wrong on the route maker screen. Focusing one road segment and then another leaves the old highlight on the map, so highlights pile up. After the screen is recreated, for example on rotation, the road segments chart can appear twice. Entering a lone separator such as "." as a custom pace crashes the screen instead of asking again. Search results are passed to the parent handler with the wrong intent. The loading indicator should also respond when the route becomes ready.

The segment focus handler builds a new highlight with `lineManagerPrimary.create` and stores it in `selectedLine`. Before doing that, it tries to remove the previous highlight through `lineManagerSecondary.delete`. That line was never created by the secondary manager, so the old highlight stays in the primary manager's annotations, and each focus adds another line. Deleting through `lineManagerPrimary`, the manager that owns the line, fixes it. A test should focus segment 0, count `lineManagerPrimary.annotations`, focus segment 1, and check that the count has not changed.

The chart fragment is attached with `transaction.add` on `roadSegmentsChartContainer`. On recreation the fragment manager restores the old fragment into that container, and this code then adds a second one. I could look up the restored fragment by tag and reuse it, but the activity builds a new `roadSegmentsFragment` and wires listeners to it anyway. Using `replace` drops the restored copy and keeps just the one the activity holds. A Robolectric test that recreates the activity should find exactly one `RoadSegmentsChartFragment`.

The custom pace dialog only reopens on empty input, then calls `toDouble()`. A lone "." is not empty, so `toDouble()` throws. Checking `toDoubleOrNull() == null` covers empty input and any other unparsable text with one condition, and it keeps the same prefilled pace. The test should type "." and confirm a new dialog appears. In `onActivityResult`, `super` receives the activity's `intent` property rather than `data`, so anything the base class or a fragment reads from the result sees the wrong intent. Passing `data` fixes that. I also observe `viewModel.routeReady` with the existing `loadingObserver`, so the indicator updates when the route becomes ready, not only when `isLoading` changes. I still need to check that the observer handles that value sensibly.